On-phone restore currently gets its plugin processor from the same per-mode cache the PC tool uses, so a local restore and a PC session can end up sharing one processor and its state. The restore progress screen should use a processor that belongs to on-phone backup and restore only.

Today the restore progress handler builds its dataStore lazily from app.backup.ProcessorFactory.getProcessor with the app context and mode 1. That factory keeps processors for the PC tool, so the on-phone restore flow is reusing the PC tool's cached instance. I am adding LocalProcessorFactory in the localbackup package. It caches one processor per mode (0 and 1), creates a LocalPluginProcessor from the application context, and rejects any other mode. It keeps the same getProcessor(context, mode) shape, so each caller only changes the class it calls, and the mode numbers stay as they are.

This handler is not the only caller. The restore prepare handler, RestoreUIViewModel, and the backup-side handlers and view model must all switch together. Otherwise one restore screen holds a local processor while another holds the PC one. A test should pin that the progress handler, the prepare handler and the UI view model get the same mode-1 instance, and that it is not the PC factory's instance.